The add-menu fragment no longer fits the rest of the app. The shared base fragment has renamed its lifecycle hooks, and the fragment factory has renamed its transaction helper and its cache. The photo-path, contact-type and operation-type constants have also moved or been renamed. Until the fragment is brought in line, the module does not build. The fix should behave exactly as before: same menu grid, back-key handling, camera capture, navigation into a conference with the current user as moderator, and scan upload. It should also remove itself from the cache when it leaves.

Today the fragment overrides four base-class hooks. `onPrepare` calls `setRoot(false)`. `inflateLayout` inflates `fragment_add`. `bindListeners` attaches the grid click listener and a back-press listener on `MainActivity`. `initViews` fills `menus`, guarded by `menus.size() == 0`, so running it again adds no duplicates and the grid positions that `onItemClick` reads by index stay fixed. On resume, if `isFirstInit` is false, it calls `bindListeners()` again and resets root. Leaving the fragment goes through `FragmentFactory.beginTransaction(...)` to remove itself, then drops the entry from `FragmentFactory.fragmentMap` under `AddFragment.class.hashCode()`.

The base fragment now drives its lifecycle through `initTitle`, `initView`, `initListener` and `initData`. The old overrides no longer override anything, so nothing would call them. I map by what each body does, not by the old name, because the other fragments being migrated used different old names (`lazyLoad`, `initListeners`, even an `initData` that only set root). So: the root-setting body goes to `initTitle`, inflation to `initView`, listener wiring to `initListener`, and menu population to `initData`. The explicit call in `onResume` must move to `initListener()` too, or resume would stop re-binding the back key. I could keep the old methods as thin wrappers, but the base class never calls them, so they would be dead code.

The factory moves the same way: `getTransaction` replaces `beginTransaction`, and `mFragmentCache` replaces `fragmentMap`. This appears in the close path, the conference navigation and the scan-upload navigation. The cache key stays `AddFragment.class.hashCode()`. I still need to confirm that `mFragmentCache` is keyed the same way, or the fragment would linger in the cache and come back stale.

The constants need the most care. The camera file used `AppConstants.PHOTO_DIR`, and the upload URL prefix used `AppConstants.IMAGE_DIR`. Both now come from `AppConfig.UPLOAD_IMAGE_PATH`, so one value serves as a directory for `FileUtils.createFile` and as the prefix for the `.JPEG` URL. I should check that this value works for both uses before relying on it. The self member's contact type becomes `AppConfig.CONTACT_TYPES[0]` and the operation becomes `AppConstants.OPERATE_TYPES[0]`. Index 0 has to mean the same thing as it did in the old arrays. The downstream conference fragment probably compares the operation string against that array. The other migrated files switch the `AppConstants` import to the `config` package, so this file's import probably needs the same look. `AppConfig` also has to be imported.

Several things must stay as they are. Camera launch keeps request code 5004 so `onActivityResult` still matches. The file must exist before launch, because the camera writes into it through `EXTRA_OUTPUT`. The self member is added only when the profile lookup succeeds, and the arguments go in under `fragment_params` and `fragment_params_operate`. The `isFirstInit` one-shot on resume also stays: the first resume skips rebinding and clears the flag.

A test should first confirm that the module compiles and that the base class reaches each renamed hook. After two resumes, the menu grid should still hold its original entries in order. On the second resume, the back-press listener should be rebound. The camera path should create the file under the configured directory and start the camera with 5004. Entering a conference should pass a list holding the current user with the first contact type and moderator set to true, plus the first operate type. After closing or navigating away, the factory cache should no longer hold an entry for `AddFragment`.